When Facebook sign-in is started from the delete-account flow and Facebook's profile answer lacks a name, the app gets stuck. The loading spinner stays on screen forever and nothing tells the user what went wrong. A missing field in the Facebook response should close the loader and show the user a message, so they are not left staring at an endless spinner.

In the Facebook callback of AuthenticationDialog, onSuccess fires a GraphRequest.newMeRequest. The handler reads fields from the returned JSON with getString. If a field such as name is absent, getString throws JSONException. The catch block only prints the stack trace and logs "Fb_exception", so the loader that was opened for the operation is never dismissed. The existing comment even says the exception is only logged. For the delete flow this means a LoaderDialog that never goes away. I'll have the catch branch show a long Toast with the exception's message and call loader.dismiss(). I'll also update the comment to say this covers a missing email or a missing name. Using e.message keeps the text tied to the actual missing key, so I don't have to guess which field failed.

For the test, SignInTest's answerFacebook helper takes a non-null name. I'll make it String? so a test can simulate a response with no name. The helper probably then leaves the name out of the JSON, which I still need to check. The new test signs in, saves a profile, creates a book, and opens delete from settings. It then clicks rlFacebook in the AuthenticationDialog and answers with a null name. It asserts that no LoaderDialog is still showing and that the latest toast reads "No value for name".